The converter classes extend an internal base type named zzjc, whose name tells readers nothing about its contract. It should extend Guava's Converter instead. That makes the code readable and ties it to a documented, maintained base class, not an opaque internal one.

Today AutoConverter_IntentConverter_TriggerConverter extends zzjc<zzbh, zzgg>. Its sibling converters extend zzjc too, or hold zzjc fields and constructor parameters. The parameter, entity-set and localized-package converters are among these. zzjc appears to play the same role as Guava's Converter: a two-way mapping with forward and backward passes, which is what the class comment describes for zzbh and zzgg. I want to switch the superclass to com.google.common.base.Converter and drop the zzjc import. I'm not adding an adapter or a local wrapper type, because the whole converter family has to move together for the types to line up.

Everything that passes converters into constructors, or stores them, has to change to Converter in the same step. Otherwise assignments between the old and new types will fail to compile. That covers ParameterConverter's entitySetConverter, for example. I still need to check that the overridden method names match Converter's doForward and doBackward. I also need to check how nulls are handled, since Converter has its own null semantics. A test should round-trip a trigger in both directions. It should confirm that query patterns map both ways and that the trigger phrase is written only on the backward pass, in the subclass.